The active orders tab, the past orders tab and the order feedback dialog all use one shared binding type that does not match their own layouts. As a result, the active orders screen is wired to the wrong views. Its loading shimmer, content area and pull-to-refresh spinner are reached through a binding meant for a voucher ticket layout. Each of these screens should bind to the views of its own layout. Then the active orders tab can reliably show its shimmer while loading, stop the refresh spinner, and reveal its content once orders arrive.

Right now `ActiveOrdersStateHandler` reacts to the tab's result state by reading `activeOrdersTabFragment.binding` again and again. Each read goes into a local typed as `VoucherTicketLayoutBinding` and gets a null check that calls `ObjectChecks.throwUninitializedProperty("binding")`. In the loading branch, and only when `benefitsAdapter.getItemCount() <= 0`, it makes `shimmerLayout` visible, starts the shimmer and hides `contentLayout`. On `SuccessState` it stops the `swipeRefreshLayout` spinner, hides and stops the shimmer, and shows `contentLayout` before the new list goes in.

The cause is in the fragment. `ActiveOrdersTabFragment` inflates `VoucherTicketLayoutBinding`, which is the same binding type the past orders tab and the feedback dialog use. None of those screens is a voucher ticket. The handler's field reads only make sense if that shared type happens to expose fields with these names, so the views it touches may not be the ones in the active orders layout at all. The fix is to give the active orders tab a binding that matches its own layout. That binding should have `contentLayout`, `shimmerLayout`, `refreshLayout`, `recyclerView`, `emptyView` and the order-now `button`. The fragment should then hold `FragmentActiveOrdersTabBinding` and inflate it with `inflate(inflater, container, false)`.

In this handler the work is mostly a type change. Every local becomes `FragmentActiveOrdersTabBinding`. The refresh call moves from `swipeRefreshLayout` to `refreshLayout`, because that is the field name on the new binding. `shimmerLayout` and `contentLayout` keep their names, so those calls stay as they are, casts included. I am leaving the local names `voucherTicketLayoutBinding` through `voucherTicketLayoutBinding9` alone. Renaming them would add noise without changing behaviour, though they are now misleading. The null-check pattern stays the same, so a read before `onCreateView` still fails with the "binding" message.

The handler reaches into the fragment from outside, so `binding` can no longer be `private lateinit` on `ActiveOrdersTabFragment`. It has to be visible, and I am making it a plain `lateinit var`. The same treatment applies to the sibling screens: `PastOrdersTabFragment` moves to its own past-orders binding. `OrderFeedBackDialogFragment` moves to a feedback-dialog binding and a header binding, whose field names differ (`submitButton`, `closeImage`). `FeedbackRatingListener` has to follow those renames. The binding reads in the handler that come after the fourth and ninth locals also still need a look. Each field they touch has to exist on the new type under the name used, or the code will not compile.

One edge case is the guard on `getItemCount() <= 0`. It stays as it is, so a reload with items already on screen still skips the shimmer and keeps the content visible. Another is that inflating with `attachToParent` false means the fragment's root is returned but not attached to `container`, which is what a fragment needs. The rest of the lookups should probably be checked against the layout's view ids, since `bind` gives up on the first missing id.

A test should pin down the visible states. With an empty adapter, a loading state should leave the shimmer visible and running and the content layout gone. A success state should leave refreshing false on the refresh layout, the shimmer gone and stopped, and the content layout visible. A loading state with items already present should leave the views untouched. Reading the binding before it is set should still throw with "binding" named.